On the infrared tab, the flash button does nothing useful while the camera preview is running. Once Scan has opened the back camera, the torch does not turn on, even though tapping the button changes the flash icon. When the scan is stopped, the icon can stay on "flash on" although no light is lit. The flash should light the scene while the preview is running, which is the case where it matters for spotting lens reflections. The icon should always match the real torch state, including after the camera closes.

Right now `setFlash` always calls `cameraManager.setTorchMode` on the back camera ID, then sets `flashOn` and the icon. That works while no camera is open. But once `startCamera` is true and the back camera is held by our own `cameraDevice`, the camera manager rejects torch-mode changes for it. So during a scan the torch either never lights or the call fails. The preview itself is started in `onConfigured` with a one-off `setRepeatingRequest(request.build(), ...)`, and the builder is thrown away. That leaves nothing to re-issue with a different flash setting. `closeCamera` also never touches `flashOn`, so the icon can keep claiming the flash is on after the preview is gone.

While the camera is open, the torch has to ride on the preview's capture request instead. I'll keep the request builder in a field set in `onConfigured` and add a small helper. The helper sets `CaptureRequest.FLASH_MODE` to TORCH or OFF from `flashOn` and re-issues the repeating request on the stored session. `setFlash` should call `setTorchMode` only when `startCamera` is false. It then updates state and icon, and when the camera is open it re-sends the preview. I'll split the state-and-icon update into its own function so `closeCamera` can reset it without calling `setTorchMode`. If the scan was running with the flash on, the light goes out with the device, so the icon must go to off. I could instead close the session and reopen it, but re-sending the repeating request is simpler and avoids a preview flicker.

Edge cases: a flash tap before the session is configured only records `flashOn` and updates the icon. The helper returns early with no session or builder, and `onConfigured` then applies the stored state. Tests should check three things. First, a scan with the flash on carries FLASH_MODE_TORCH in the repeating request and makes no torch callback. Second, toggling outside a scan still goes through the torch callback. Third, stopping the scan resets the flash icon.